On the Redeem (cash-out) screen, if the Submit confirmation is open when the activity is recreated, for example on rotation or after the system restores it, the confirmation comes back broken. Its details are empty, because they were never saved, and confirming does nothing, because its callback is gone. The screen has also lost the photos and values it had checked. A recreated screen should close any restored confirmation so that tapping Submit asks again. A confirmation that is recreated on its own should still show the amount and details it was given.

Right now `CashOutSubmitDialogFragment.instance()` sets amount, phone, paytmID, name, cardId and `confirmClick` only as fields, and `initView` just calls `setUI()`. When the fragment manager rebuilds the dialog it uses a fresh instance with default fields and no callback. So the user sees a blank confirmation whose confirm button goes nowhere. `CashOutActivity` does nothing about a restored dialog, and the state it validated before opening the dialog is gone too.

I'll fix this in two places. In the dialog, I'll also store the five values in the fragment arguments with `bundleOf`, and read them back at the top of `initView` before `setUI()`. That way any recreation shows what it was given. The amount is read with `getInt`, and the strings default to "". I won't try to keep the callback: a lambda can't go in a bundle. Reattaching it from the activity wouldn't help either, because the activity no longer has the checked values the callback relies on. So in `CashOutActivity`, after `getLastApplyWithDraw()`, I'll look up the dialog by the tag the screen shows it under (probably the empty string, which I should confirm where it is shown) and dismiss it if it is there. On a first launch nothing is found, so nothing changes.

The test extends `CashOutAboveBalanceTest` and keeps the `ActivityController` so the form can be recreated. It taps `tvSubmit` to open the confirmation, recreates the activity, and asserts that no `CashOutSubmitDialogFragment` remains. Separately it shows a dialog built with `instance(100, ...)` on a plain `FragmentActivity` host, recreates the host, and checks that `tvAmount` reads "₹ 100". That proves the arguments survive even though the callback does not.